The UI tests return from a detail screen by clicking the view with id ll_home. That ties them to one layout id rather than to what the user actually sees. Going back should use the control that shows the localized "Close" word, so the tests follow the visible control and survive layout changes.

In the marketing test, after I open the landing description, pick "Spring offer" in SourceListActivity and settle, I go back with host.click(R.id.ll_home). Then I check that the top activity is the preview again and that tv_landingDescription reads "Spring offer". The contacts tests go back the same way. The id-based click depends on the container id staying put, and it does not check that the control is the one a user would tap. The contacts tests are getting a local close() helper that finds the shown TextView whose text is R.string.close and clicks it.

In this file I use Steps.tapText on the top window's decorView with getString(R.string.close) and settle afterwards, so the test does not carry its own copy of the search. I need to check that tapText only matches shown views and fails loudly when there is no match, not passing silently. I also need to check that exactly one visible control has that text. The assertions that follow still pin the result: we are back on the preview and the chosen source appears.